The Runnable that relay request code hands to ThreadManager to report a failed request is named RelayErrorEvent. That reads like an event or data object, not a task that does the reporting. Give it a name that says what it does, consistently across every relay call site.

Today, DeviceListRequestTask logs "requestFailure path = , errorCode = -1, errorMsg = …" through FallbackDelegatingLogger when a request fails. It then passes a RelayErrorEvent("", -1, errorMsg) to ThreadManager.execute. The other relay senders and callbacks do the same, with their own path and code. The object is executed, so it is work to run rather than an event being published, and the current name misleads. I am renaming the class to ErrorReportTask in the com.alrivik.feature.relay package, rather than adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

The constructor arguments stay the same: path, code, message. This file only needs its import and one constructor call updated. Every other user has to move in the same step, or the build breaks. That includes UpgradeDeviceRequestTask, TaskDetailRetryCallback, SyncTaskSender, InitRelayTask, RelayNetworkManager and DeviceListDirectCallback, plus the class declaration itself. Behaviour should not change, so a test should confirm that failures still reach the reporter with the same path, code and message.